The card view holders for petitions and documents disagree about the card-view contract they implement. They import ActionCardView from different packages, and they name the accessor for the actions layout differently: getActionsLayout, getDetailsContainer, getContainer. Some also use older names for the localization and document-title helpers. The goal is one shared interface from a single package, with consistently named overrides. That way every holder, including CorpCardPetitionViewHolder, builds against the same contract and shares the same title and localized-string helpers.

CorpCardPetitionViewHolder implements an ActionCardView imported from app.documents.cards. It overrides getActionsLayout to return binding.actionsContainer cast to LinearLayout. bindPetition builds its title with DocumentUtils2.getDocFromBankTitle for the fixed "CorpCardNew" type. It formats the date/number line with Localization.getFormattedString and falls back to Localization.getString(accountNotSelected) when the account is empty. Other holders point at cards.ActionCardView or callbacks.ActionCardView and use their own accessor names. The shared contract is therefore split, and a caller cannot treat the holders uniformly.

I'm moving the import to app.cards.ActionCardView and renaming the override to getActionsContainer. It still returns the same binding.actionsContainer, so only the name changes. I'm also switching the helper calls to getDocTypeFullTitle, getLocalizedFormat and getLocalizedString, which the other holders and fragments are adopting too. The arguments stay the same: the "CorpCardNew" type, the documentDateNumberTmpl template with DocumentNumber and the formatted documentDate, and the accountNotSelected id. The empty-account fallback through TextUtils.isEmpty is unchanged.

I could keep old names as aliases on the interface, but that would leave two contracts alive and keep the drift going. Instead I'll update every implementer and caller together. Any code that still calls getActionsLayout, getContainer or getDetailsContainer, or the old Localization methods, probably needs a search across the project. A compile check is the main guard. A light test should confirm that getActionsContainer returns the actions container and that an empty Account still shows the localized "account not selected" text.